The graph structure class that holds node and arc data no longer builds against the current buffer interfaces. Its float weight buffers and its boolean flag buffers (in-tree, active, visited) are still read, written and measured with older short accessor names. The float buffer interface and its implementations now expose differently named element accessors and a length getter that returns a long. The class should work against the renamed accessors, with no change in behaviour. Resetting, the per-node and per-arc getters and setters, and binary save and load should all act as before.

Right now GraphStructure reaches its buffers through two kinds of access. The integer buffers (nextNode, rank, level, arcTarget, arcNext, arcPrev, prevNode) already use getIntAt and setIntAt, and they can stay as they are. The float buffers forwardWeight and reverseWeight, which are FloatArrayAccess, are still called with get, set and length. So are the bit buffers inTree, active and visited, which are typed Element2 in the read and write helpers. The reset loop, the weight getters and setters, the flag getters and setters, and the four static helpers readFloatArray, readBoolArray, writeFloatArray and writeBoolArray all depend on those old names.

The cause is that the element-access API was renamed across the buffer types. FloatStreamCollection and FloatPixelBuffer now carry getFloatAt and setFloatAt in both int and long index forms, and the length getter is now getLength. In FloatStreamCollection it returns count as a long. The bit buffer type probably went the same way, to getBit, setBit and getLength, but I still need to check Element2 to confirm the exact names and signatures before I rely on them. GraphStructure was not moved along with the rest, so every call site on those buffers is now stale.

I will update the call sites in place. FloatArrayAccess calls become getFloatAt, setFloatAt and getLength. Element2 calls become getBit, setBit and getLength. One alternative is to put default get, set and length aliases back on the interfaces. That would keep two names for the same operation after the implementers have deliberately dropped the old ones. Another is to wrap the buffers in a small adapter inside GraphStructure, which adds indirection for no benefit. Renaming the calls keeps the class in line with FloatStreamCollection and FloatPixelBuffer.

The wider return type of getLength matters in two places. In readFloatArray and readBoolArray the int read from the stream is compared against getLength(). Java widens the int to long, so the comparison still works. The exception message passes getLength() boxed into the Object array, which StringUtils.format should handle as before. In writeFloatArray and writeBoolArray the length goes into an int loop bound and writeInt32, so it needs an explicit (int) cast. A length above the int range would be truncated there. The buffers are presumably sized from int node and arc counts, so that should not happen in practice. The loops index with int, which resolves to the int overloads of getFloatAt and setFloatAt.

Beyond this class, I should search for any other callers of the old get, set and length names on FloatArrayAccess or the bit buffers. They would break in the same way. I also need to check that every concrete type assigned to forwardWeight, reverseWeight, inTree, active and visited implements the renamed methods. Apart from the names, the reset logic, the length checks and the order in which data is written must not change. Otherwise files saved earlier would no longer load.

A test should build a small graph and set forward and reverse weights and the in-tree, active and visited flags. It should then write the structure with the binary writer and read it back, and check that every float and every bit matches. A second case should feed readFloatArray and readBoolArray a stream whose length prefix disagrees with the buffer size, and expect the "unexpected number of buffer elements" exception. A third should confirm that after a reset, weights read back as zero and the in-tree and active flags read back as false.